Copying files from a Windows share to the cloud store puts them under the wrong folders. The relative path is taken by deleting the source directory text everywhere in the file's smb:// directory, which mangles paths. Files should land under the target path with their subfolder structure intact.

In WinremoteToCloudIgnite, each FileInfo's relative path is built as fileInfo.getFileDir().replace(sourceDir, ""). The directory is a full smb:// location, and sourceDir can be a short name such as "in". So replace strips every occurrence of that text, including inside host, share or other segment names, not just the source prefix. The existing comment assumes a plain "/data/in/a/b" path, which is not what the share listing gives. The real need is "the part after the source directory": ".../etl/in/a/" with source "in" should give "/a/". Rather than hand-rolling indexOf logic here, I will call winRemoteFileIgniteUtil.getFileDirStr(sourceDir, fileDir), which the other share plugins probably already use, so all plugins agree. The targetDir join, filePath + "/" + relative, stays as it is.

WinremoteToHDFSIgnite has the same replace call and needs the same fix, along with its comment. A test should seed a tree (a.csv, b.txt, sub/c.txt) on the share, list it, and run the cloud transfer. It should then check that the cloud side holds exactly that tree, with the file in the subfolder kept under sub/.